The class ACT_ChangeBindMailBox_Authentication_PSW logs its generated verification code through the image loader's logger, which it imports as `com.nostra13.universalimageloader.b.c`. That class path is unclear and fragile. This screen should use the library's readable logging utility instead, the same one the other activities use for the same message.

Right now the code-generation routine builds the code in a StringBuilder, logs it with spaces stripped through `c.d(...)`, and returns the builder's string. The `c` it calls comes from the package path `universalimageloader.b`. It is unclear what that is. It probably won't resolve once the other activities and the rest of the project use `com.nostra13.universalimageloader.utils.L`. ACT_BindHZ and ACT_Login are moving to `L.d` for this exact message, so this screen should match them.

I'm only changing the import and the single call site to `L.d`, with the same message text. I'm not adding a local logging wrapper. The returned value and the generation loop stay the same.

I still need to check whether `L.d` takes a plain String the way `c.d` did. I also need to search the rest of the project for any leftover `universalimageloader.b.c` imports. A compile is the real check here. Beyond that, a test would only confirm that the method still returns the generated string.